The database query handler still points at the old locations for the result and cache types, so it no longer lines up with the rest of the bridge code. Bring it in line, so the module builds and query replies keep their current shape and error codes.

Right now DatabaseQueryHandler imports DataResult from app.util and CacheError and CacheStore from app.cache. It unwraps query results with a match method. Elsewhere the code is settling on common.DataResult, and the cache types now live in the app.data package. CouchbaseCache already reads results with fold and checks the isSuccess property. So this handler probably won't compile against the shared types until its imports and its call change too. I'm keeping the change to renames only. I'm not adding a match alias on DataResult, because the other callers have already moved to fold, and two names for one operation would just drift apart.

The reply logic stays the same. A success still sends a map with an "items" key holding each document's toMap(). An error still sends the CacheError ordinal as text along with "Failed to execute query". Because the code is tied to the ordinal, I need to check that the CacheError in app.data keeps the same enum order as before. A test should pin both reply shapes. It should also assert that a given error, for example the one at ordinal 2, replies with code "2".